The method that adds a friend to the locally saved friend list wraps its whole body in a null check that can never fail, because `friends` has just been given an empty `JSONArray` when it was null. Remove that redundant guard and flatten the nesting without changing behaviour.

Just above this block, `friends` is set to a new `JSONArray` whenever it would otherwise be null, so the `if (friends != null)` test is always true. The extra level of nesting only makes the method harder to read and suggests a null path that cannot occur. Inside the guard, the method returns early if the list already holds 100 or more entries. It also returns early if any saved entry's "uid" equals `uid`. Otherwise it appends `friend` and writes the array back through `setNSDefaultValue` under "kFriendList".

I am removing the guard and pulling that body up one level, keeping the cap check, the duplicate scan with its per-entry `JSONException` catch, and the save exactly as they are. The alternative is to keep the null check and drop the earlier fallback, but that would lose the empty-list default for a missing stored value. A test should confirm three things: a duplicate uid is not appended, a list already at 100 is left unchanged, and a first friend is saved when no stored list exists.